The task dispatcher in TaskRunner has fallen out of step with the types it talks to. Some branches still cast to old types: a track-selection type, a generic content source for the mini-player, an API-client task, and a custom density holder whose size states expose getInt. Those types have since been renamed or replaced elsewhere. As things stand the dispatcher does not line up with the current model and UI types. It should compile and behave as before against the current types: the mini-player position update, track variant handoff, and height-based scale calculation.

TaskRunner switches on an action code and casts the target and argument to concrete types. Cases 24 and 25 cast to TrackSelection: one sets it on a zw3 holder, the other passes its value to a CoroutineResumer. Case 14 treats the target as a ContentSource and launches an ApiClient task with the MiniPlayerPosition, using mode 22. Case 13 reads a custom DensityInfo field from the owner and calls getInt on the width and height states. These types have probably been renamed or reshaped elsewhere, so the casts and calls here are stale.

I'm keeping the logic and retargeting each branch. Track casts become TrackVariant, with case 25 still reading the value field. Case 14 casts the target to MiniPlayerViewModel and launches a MiniPlayerPositionTask with the same arguments and the same trailing 22 and 3. Case 13 uses Compose's Density, obtained through getDensity() on the owner. The reads become getIntValue, which matches the Compose int state API. That needs a Density import. I'm not wrapping old and new types in adapters, because the dispatcher should just reflect the current model. A shim would only hide mismatches.

Several things still need a look. The classes that enqueue codes 13, 14, 24 and 25 must pass objects of the new types, or the casts will fail at runtime. MiniPlayerPositionTask's constructor should accept the same argument order. The width read is still discarded, and the height-thirds comment should still hold. A test should pin down that code 14 launches in the view model's scope, that code 24 stores the given TrackVariant, and that code 13 computes a third of the height, for example 100 from 300, before density conversion.